Copying and moving images between albums damages or loses files. A copy or move on newer Android always lands as "new_image_name" with a JPEG type, whatever the source is. A failed copy leaves a half-written entry behind. Picking the album the image is already in truncates the image. On older Android, moving several images deletes every selected original after the first copy, before the others are copied. Images whose deletion failed still vanish from the grid. The album picker is not alphabetical. Setting a wallpaper leaves a file stream open. Copies and moves should keep the image's own name and type, and no file should be lost.

In the API 29 paths, copySelectedImageToAlbum and moveSelectedImageToAlbumAPI29 build ContentValues with a fixed DISPLAY_NAME of "new_image_name" and a fixed MIME_TYPE of "image/jpeg". Every copy gets that name, and a PNG is labelled as a JPEG. I'll take the name from the source file and get the MIME type from its extension with URLConnection.guessContentTypeFromName. That needs no extra table. The streams in these paths are opened inside a plain try. I'll move the output and input streams into try-with-resources. The ContentResolver has to be declared before that try, because the catch needs it. On an IOException the catch will delete the inserted row, so a pending, half-written entry doesn't stay in MediaStore.

The below-API-29 copy and move build destinationFile from the album folder and the source's own name. If the user picks the album the image already lives in, destination and source are the same file. Opening a FileOutputStream on it truncates the image before anything is read, and in the move case the now-empty original is then deleted. Comparing canonical files is the cheapest check that also survives different path spellings. If they match, I'll show a toast saying the image is already in that album and return. Both copy loops also move into try-with-resources.

The worst problem is in moveSelectedImagesToAlbumBelowAPI29. After copying a single image, its !isMoveOperation branch calls albmSelectedperformDelete. That method loops over albumImageAdapter.getSelectedImages(), deletes every selected file and ends selection mode. When this method is called once per selected image, the first call destroys originals that haven't been copied yet. I'll replace that call with a delete of only sourceFile. On success it sends the media scanner broadcast and calls removeDeletedImagesFromList with a singleton list holding that one URL. On failure it shows a "Deletion failed" toast. I'm keeping the branch condition exactly as it is and changing only what the branch deletes. The Javadoc should say "the original", singular.

albmSelectedperformDelete itself also needs a fix. It passes every selected URL to removeDeletedImagesFromList, even when a delete failed, so images that are still on disk disappear from the grid. I'll collect only the URLs whose delete succeeded and pass that list instead. Two smaller fixes go in too. The album query already sorts by LOWER(BUCKET_DISPLAY_NAME) ASC, but the HashSet throws that order away, so a LinkedHashSet keeps it and its comment changes to match. The wallpaper InputStream should be closed with try-with-resources around setStream.

The same naming, MIME type, stream, cleanup and same-folder fixes belong in the album copy code of FullalbumImageActivity, which repeats this logic. Its HashSet import is being swapped for LinkedHashSet as well. That sibling code should be checked against these changes so the two don't drift apart.

Tests should cover these cases. Moving two selected images below API 29 leaves the second original in place until its own copy is done, and both end up in the target. Copying an image into its own album leaves its size unchanged. A copy that fails partway leaves no MediaStore row. A copied .png keeps its filename and gets an image/png type. A delete that fails keeps its item in the adapter list. The album list comes back in case-insensitive alphabetical order.